The gimbal status holder names its fields with generic words: mode, level, flag, sensor and state. Nobody reading code that uses them can tell that these hold calibration, roll bias, accelerometer-calibration progress and the yaw-angle range. Callers such as the camera video smart dialog should read as what they mean. What they display and how they behave must not change.

In the smart dialog adapter, the gimbal-range row reads the shared GimbalScreenStatus singleton. A value above 0 picks an axis label: 1 is yaw, 2 is pitch, 3 is roll and 4 is yaw-plus-roll. A value of 0 or below shows gimbal_range_6. A value above 4 sets no text, so the old label stays. The value comes from getState(). That name says nothing about which state it is, even though the status class stores it as the yaw-angle range setting, starting at -1 until the first packet.

I'm renaming the accessors in GimbalScreenStatus so each says what it holds, and updating every caller. Keeping the old names as aliases would leave two vocabularies in the code, so I'm not doing that. Here, each getState() call becomes getYawAngleState(). The comparisons, the branch order and the unset-above-4 behaviour stay as they are. The sub gimbal range adapter, the roll adjust dialog and the progress dialog need the same update. The rest of the project still needs a search for leftover callers, probably in the packet parsing too. A test should pin down that each state value 1 to 4 still maps to the same label and that 0 or -1 still shows gimbal_range_6.